ActivateCardViewModel no longer lines up with the APIs it calls, which now use different names. The OTP params now take phone and scope, the bond-with-plastic use case now takes plastCardExternalId and plastCardShortPan, and result handling now goes through onSuccess instead of onRight. The view model should be brought in line with those names so the card activation flow builds again. Its constructor should also be limited to the module, matching IssueCardViewModel. Activation behaviour must not change: OTP, PIN change, plastic binding, status polling and default-card selection should report the same Loading, Success and Error states as today.

Today the view model builds GenerateOtpUseCase.Params with phoneNumber and scopes. It calls bondWithPlasticUseCase with plasticCardExternalId and shortPan as named arguments. Every result it handles uses onRight for the success branch next to onFailure. The same naming shift shows up in IssueCardViewModel, which now passes scope to GenerateOtpUseCase.Params. So the shared signatures have probably moved to phone, scope, plastCardExternalId, plastCardShortPan and onSuccess, and this class is still using the old names. Because every renamed argument is passed by name, the compiler rejects each mismatch. Nothing gets silently bound to the wrong parameter.

The fix is a rename at each call site and nothing more. I could wrap the new names behind local helpers or aliases so this file keeps the old spellings. That would leave two vocabularies for the same calls, and the other view models are already moving to the new names. The five result handlers are requestOtp, changePin, bondWithPlastic, the status polling loop and changeDefaultCard. Each one swaps onRight for onSuccess. Each onFailure branch and the Resource value it posts stay as they are. The unchecked casts to BondToPlasticDTO and BondToPlasticStatusDTO, the early return@launch on a polling failure, and the Loading state for any non-SUCCESS status are not touched in this pass. I also make the constructor internal, the same as IssueCardViewModel.

One edge case needs checking. onSuccess has to keep onRight's meaning: it runs only for a Right value and does nothing on Left. If it were an inline or non-inline extension with different semantics, the return@launch inside the polling loop could behave differently, so I'll read its definition. The internal constructor means whatever creates this view model, probably a Koin module, must sit in the same Gradle module. I still need to confirm where that definition lives. Any tests or callers in another module that construct the class directly would stop compiling.

A test should drive each flow with a fake use case that returns a Right and then a Left. It should assert that _otpLiveData, _changePinLiveData, _bondWithPlasticLiveData and _changeDefaultCardLiveData end up as Resource.Success or Resource.Error as before. It should also check that the phone from ProfileStorage and the scope list reach the OTP params unchanged. Finally, it should check that cardExternalId, plastCardExternalId and plastCardShortPan are passed into the bond use case in the right slots.